The live room tests do not cover the teacher's notice board. When the teacher publishes a notice, it should appear as a new row in the room tab's list with its text and with no translation showing. The room tab should get a red point. Tapping translate on the row should show the translated text, and closing the translation should hide it again. Separately, the lottery test only checks that the room notice list is non-empty. That passes even if earlier tests left notices behind, so it cannot show that a win adds exactly one notice.

The lottery test publishes a draw and then a result naming the current student among the winners. It then asserts that `LiveRoomManage.mRoomNotice` is not empty. That list is static, so it probably survives from one test to the next in the same process. A notice added by an earlier test would satisfy the assertion even if winning added nothing. I want to record the size before the teacher publishes anything and then require exactly one more entry. That checks that a win produces one notice, not zero and not a duplicate.

Nothing in the test class covers the notice board. I want a test in which the teacher publishes `LiveNoticeBoard` with some Chinese text. The test then waits until the adapter of `live_page_recycler` reports one more item than it had before. Comparing against a count taken at the start, rather than a fixed number, keeps the test independent of whatever the room tab already holds.

Checking the row's contents is the awkward part. Under the harness, RecyclerView may not have laid out the row, and the row might not be attached as a child. So I plan a small helper that asks the adapter to create and bind a fresh view holder for a given position and returns its item view. This avoids relying on layout passes or scrolling. It also means every call gives a newly bound view that reflects the adapter's current data, which is what I want after a click changes state. The cast to `Adapter<ViewHolder>` is unchecked, so I suppress that warning locally.

On the fresh row, `notice_content` should hold the published text and `ys_class_notion_trans` should be gone. The room tab's red point also matters, because the user is probably on another tab. I find the tab by its `R.string.room` label, go up to its parent, and expect `v_tab_redpoint` to be visible.

For translation, I click `notice_translate` on a bound row. I then wait until a freshly bound row shows the translation block. The content should be "[en] " followed by the original text, which I take to be the harness's stub translator format; that still needs a look. Then I close it via `ys_tv_class_translater_close` and check that a new bind shows the block gone again. The close assertion has no wait, so it assumes closing updates the adapter's data synchronously.

One risk is that clicking a detached, freshly created holder view only works if the click handlers act on the adapter's data rather than on the view alone. If translation only toggled visibility on that view, rebinding would lose it and the wait would time out. The test would catch that, which is useful, but I should confirm how the adapter stores translation state. No production code needs to change for this.